Two tests each build the same lab check value by hand: an item id, a value, warn level 0, appended to a phase's checkItems. The duplicated boilerplate hides what each test is about and invites drift. Both tests should express this setup in one short, shared step.

Right now aCheckRowsViewReusedForALabRowShowsItsSubName builds a JsonObject with itemId 1404, value "正常" and warnLevel 0, then appends it to Visits.phase(202, 20201)'s checkItems array. aPrescriptionPictureIsMarkedWithARemark does the same with item 1310 and value "2.4". Only the ids and values differ. Both tests keep the object in a local variable, probably so they can remove it from the shared fixture afterwards. So the shared step has to hand back the same instance it appended.

The fixture helpers already live in Visits (phase, open, withApplyId), so I'll put a static helper there. It takes the apply id, phase id, item id and value, fixes warnLevel at 0, appends the object and returns it. I'm not adding a warnLevel parameter, since no caller needs anything other than 0 yet. Behaviour must not change. The JSON properties and target array stay identical, and the existing assertions in both tests should keep passing unchanged.